After sign-in and the daily download, several things saved through the shared-preferences helper never reach the code that reads them. The signed-in user's code is not where the censuses look for the current user. The monthly marketplace and BEES data are never found either, and reading them when nothing is stored gives null. These values should land where they are read, so the progress and planning screens and the censuses work for the signed-in seller.

Right now `saveCurrentUser` writes a private "currentUser" key. The censuses read the current user from AppPreferences' usuario instead, so after a login they don't see who is signed in. I'll have `saveCurrentUser` write through `AppPreferences.setUsuario` with the `MyApp` instance as context, so there is one place for the session's user. That depends on `MyApp.getInstance()` being set whenever a login stores the user, which is probably true but worth checking.

The monthly data has the same kind of gap. `getMarketplaceMonthlyJson` and `getBeesMonthlyJson` read "marketplaceMonthly" and "beesMonthly". In this helper, though, the values that come in through `saveSelectedOrder` and `saveLastRoute` are stored under "selectedOrder" and "lastRoute". I'm not renaming the setters, because that would mean touching every caller; I'll point them at the keys the getters read. Before that, I still need to confirm that the callers really pass the monthly JSON through these two setters, and that no other code still reads "lastRoute" or "selectedOrder". The getters will return "" instead of null when nothing is stored, so their readers need a look to make sure they treat an empty string as "no data" rather than failing to parse it. I also want to check whether `clearCache` removes the two monthly keys.

The tests should sign a seller in and download the day. Then they should open the progress screen and check the monthly HL totals. They should also edit the daily plan and save it, then confirm the plan goes out with the day's send.